Two things in the frame editor move when they should stay put. If I slant a sticker with the skew tool, apply it and press done, the saved picture has the sticker shifted away from where it was before the skew. If I lay a text, drag it somewhere else, then add a sticker and tick it, the text in the saved file jumps back or changes size. Both should keep their place and size in the saved output. Each case also needs a test that checks the saved file, so it cannot quietly break again.

The sticker tests already have a `saved()` helper that returns the saved bitmap and a `pixels` helper that counts the pixels matching a colour predicate. So the tests can check how much of something ends up in the file, but not where it is. Both bugs are about position, so I need a measure of where a colour sits. The simplest one is a `centre` helper that returns the mean x and y of the matching pixels. I will compare centroids with a few pixels of tolerance rather than compare matrices. The complaint is about the saved picture, and a matrix check could pass while the rendered output is still wrong.

For the skew, I think the cause is in `ImageSticker`. The slanted bitmap is built with its canvas translated by the negative of the skewed bounds' left and top, and those can be negative. That means the new bitmap's origin is not the old one. When the activity swaps the source into the `StickerView` and updates the transform, nothing moves the sticker by that offset, so the content appears shifted. The fix is to expose the skewed bounds from `ImageSticker` as a method. The activity then pre-translates both the item's `matrix` and `baseMatrix` by bounds.left and bounds.top before updating the transform. I will translate both matrices, so a later reset to base does not bring the shift back.

For the text, the tick path empties the sticker container and renders a new photo. Laid texts are kept aside, but a text that has been dragged carries a `savedMatrix` tied to the old photo's fit. After `setFensaZoBitmap` and `saveImageMatrix`, that stored place is stale. My plan is to collect the moved texts, clear their `savedMatrix`, and after the new fit is saved give each one `setMatrix(getTransformMatrix())`. That way its place on screen is stored again against the new photo. Texts that were never moved have a null `savedMatrix` and are left alone.

The skew test adds a sticker and takes the centroid of green pixels, where green means green above red. Next it opens the skew tool and drags from the midpoint of corners 0 and 2, the sticker's centre, 60 pixels to the right. Then it applies, presses done, and expects the centroid within 3 pixels. A skew about the centre should not move the mean much, so any larger shift points to the offset bug. The text test lays blue text and grabs it 3 pixels inside its first corner. It drags it down so the pointer ends 150 below that corner, then saves. Then it picks a sticker and ticks it. The blue pixel count must stay within a fiftieth and the centroid within 2 pixels. Together those pin down size and place.

One edge case is that `centre` divides by the count. If nothing matches, it returns NaN, which is acceptable here because both tests lay a coloured item first. The skew test's green predicate depends on the picked sticker being mostly green, which it probably is. The blue predicate needs blue above 200 and red below 50, which matches the background colour at grid index 7.

Laying blue text now happens in two tests, so I will pull it into a `layBlueText(words)` helper and a shared `BLUE` constant. The long-press test then uses them too. The helper returns the last child of the container rather than child 0. In the long-press test only one sticker exists, so that is the same view. In the drag test it is the newly laid text.